The doctors search-result closure that launches in-app banners no longer matches the shared listing navigation params, the search view model, or the fragment, which now expose their dependencies directly rather than as lazy holders. It builds the listing params with old argument names and reads filters and analytics data through view-model properties that have been reshaped. It needs to compile against the current APIs again while still passing the same search snapshot (selection, sort, share link, time/date, appointment-only, metro, districts, totals), so banner navigation and the rate-app dialog keep working.

Right now the closure builds InAppNavigationParams.Listing with names like pageType, sortedBy, searchSource, fastOrder, metroStations and areas. It reads viewModel.selectionId2, viewModel.filters and viewModel.selectionParams, and treats whenFilter as nullable with ?. chains. It also reaches the fragment's inAppNavigationManager and rateAppDialogController through .value. The clinics closure is being moved to the same shape, so I'll align the doctors one with it.

I'm mapping each argument onto the current Listing names: analyticsPageType, selectionId, sortOptions, shareLink, shareLinkTitle, timeOptions, withAppointment, metroIds, districtIds, dateOptions, total and totalFar. The values come from the view model's getSelectionId(), getFilters() and analyticsParams. The filter object now uses sortFilter, metroStationIds and cityDistrictIds, and the search-details model already builds AllFilters with those names. I'm dropping the safe calls on whenFilter because that model defaults it to WhenFilter(), so it is probably non-null. I still need to confirm the doctors view model's type. The in-app gate doesn't change: nothing shows unless navigate(input) returns true, and SYSTEM_RATE_APP still goes to showRateApp with requireActivity(), which throws if the fragment is detached.

One thing I have to check is that "only subscribers" and withAppointment really mean the same filter, and that the old districts/metro fields map to the new ids without being swapped. A test should invoke the closure with known filters and assert each Listing field, especially that metroIds and districtIds don't get swapped. It should also check that the rate-app banner goes to the dialog controller only when navigate returns true.